The date view screen no longer builds. Its fragment reaches the header views and the view pager through view-binding property names that do not match what the layout generates. The header include and the pager are exposed under different names, so every access to the year/time text, the "today" shortcut, the label row, the search and layout icons, and the pager itself fails to resolve. Several other fragments that share title and list layouts have the same mismatch. The screens should compile again and behave exactly as before, with no change to layouts or user-visible behaviour.

The fragment's behaviour is fine; only the names are wrong. Everything in the header goes through mBinding.topProgress: tvYearTime, tvToday, llDateTime, progressTodayLayout, mMonthViewChange, ivSearchSchedule, ivLayout and llLabel. The tab pager goes through mBinding.viewPager. View binding derives property names from the layout ids, and the ids in the layout probably produce topProgressLayout for the included header and mViewpage for the pager. Nothing called topProgress or viewPager exists on the binding, so the file fails to compile at every one of those accesses.

There are two ways to close the gap. I could rename the ids in the XML so they generate the names the Kotlin expects, or I could rename the Kotlin references to match the ids. I am changing the Kotlin. The layout ids are the source of truth for the generated binding, and the included title layouts are shared. The other fragments I am fixing alongside this one, NoteDiaryMainFragment, HomeNoteDiaryMainFragment and OtherCalendarManagerFragment, reach theirs through titleLayout and mTitleLayout with inner names like monthViewChange, schedule, yearTime and mBack. Renaming ids would spread edits into shared XML and could break other screens that already use the current names. Renaming references keeps the fix inside the code that is actually wrong.

The inner property names under the header stay as they are here: tvYearTime, tvToday, llDateTime, progressTodayLayout, mMonthViewChange, ivSearchSchedule, ivLayout and llLabel. Only the outer include name changes. I need to keep that straight, because the diary fragments' title include uses different inner names, such as monthViewChange without the m and yearTime without the tv. The two headers are different layouts, and I must not carry one naming scheme over to the other. cutViewTab, refreshView, viewT, toMainAdd, closeTipAdd and floatingTarget1 already resolve and stay untouched.

Behaviour has to stay identical, so I will do nothing beyond a mechanical rename. Several places rely on ordering and must stay exactly as they are:
- onPageSelected reads the previous page from SpManager before saving the new index.
- Month and week selection copy selectedTime into startTime and endTime.
- The label row is built inside runOnUiThread behind the ActivityStateUtil.isFragmentAlive check.
- It turns the last of three icons into the "more" icon when a fourth tag exists.
- offscreenPageLimit stays equal to tabTitles.size so the four child fragments survive switching.

changeTab uses a safe call on the pager. On a non-null binding property that call is redundant, but I will leave it alone rather than mix cleanup into a rename. I will also update the Chinese comment that names mBinding.topProgress.llLabel, so it doesn't point at a name that no longer exists.

Beyond this file, the other fragments need the same treatment against their own layouts. In OtherCalendarManagerFragment that means emailText to tvEmail, cancelText to tvCancel and labelsLayout to llLabels. In the diary fragments it means rvContent to mRvContent and refreshLayout to refreshDiary, plus the title renames. There are probably more files in the same state, and I should grep for remaining references to the old binding names before calling this done.

The main check is a clean compile, since the generated binding class rejects any leftover wrong name. After that, a quick manual pass on the date view:
- switching tabs swaps the month/week/day icon;
- confirming a non-today date shows the today shortcut, and resetting to today hides it;
- the tag label row hides when empty and caps at three icons with the "more" marker;
- pull to refresh still fires.
An instrumented test that inflates the fragment and asserts those visibility changes would catch a future id rename, but a successful build already covers most of it.